Two problems show up in the alarm list. With the phone set to 12-hour time, an alarm set just after midnight, such as 00:05, shows as "0:05" instead of "12:05" with am. Also, an alarm created from the list's "add" menu is saved but not scheduled, so it does not ring until something else reschedules alarms. Both should work, and tests should cover them.

The list adapter's 12-hour branch treats every hour below 12 as "show as is with am", and it only maps hour 24 to "12". An hour of 0 therefore falls into the first branch and prints "0:05". I'll narrow that branch to hours 1 to 11 and send both 0 and 24 to the "12:" case, so 24 keeps working as before. Separately, the add handler in AlarmClock inserts the default alarm through AlarmHelper.insertDefaultAlarm and opens SetAlarm, but it never asks AlarmHelper to schedule. If the new alarm is enabled, it stays unarmed until another path reschedules. Calling AlarmHelper.scheduleNextAlarm right after the insert reuses the existing scheduling logic and avoids arming anything by hand in the activity.

The test sets Settings.System.TIME_12_24 to "12" to force 12-hour display. It inserts an alarm at 00:05 through AlarmHelperTest.insertAlarm, builds the activity, and checks that the time text on the row for that alarm reads exactly "12:05". Then it clicks the add menu item, takes the alarm_id from the started SetAlarm intent, and asserts that AlarmHelperTest.armedIntent carries the same id. That confirms the newly added alarm is the one that is scheduled. I still need to check that the default alarm is enabled so it is the next one armed.